When a price event reaches the ad load controller, the debug log line for it prints the event's detail field, not the price it carries. Anyone tracing bidding or price flow in the logs can't see the price. The log should show the event's price.

In the event dispatch of AdLoadController, the price-event branch writes a debug line through AdLogger.logDebug and then posts onPriceEvent to the main thread with ThreadPoster. The debug message appends event.detail. For this branch that is probably unrelated or empty, so the log doesn't say what price arrived. The fix is to append event.price there instead. Dispatch stays as it is, and the event still goes to onPriceEvent on the main thread.

I'm keeping this to the log argument and not reworking the message format. If event.price is a primitive or boxed number, string concatenation handles it. If it's a nullable object, it will just print "null", which is fine for a debug line. I still need to check that AdEvent really exposes a price field under that name. A test could fire a price-typed event and check that the logged text contains the price value and that onPriceEvent still runs once.